Three things go wrong in the main activity today. When the app is woken a second time by a URL-scheme link while it is already running, it reads the old link instead of the new one. Camera results report the FileProvider URI's path, not the file path the game passed to startCamera. The SDK facade never hears about activity results. The game needs the right link, a usable photo path, and SDK result callbacks.

In onNewIntent the activity calls handleUriScheme, which reads getIntent(). Because setIntent is never called, that still returns the launch intent, so a second wake-up link is ignored. Storing the new intent with setIntent before handleUriScheme runs fixes that. A simpler fix than passing the intent through, since handleUriScheme probably reads getIntent elsewhere as well.

For the camera, onActivityResult sends ImageUri.getPath(). On API 24 and above, startCamera builds that URI with FileProvider, so its path is a provider-mapped path and not a real file location. I can't recover the file from the URI reliably. Instead I'll have startCamera record the File's path in a new static ImagePath on MainActivity next to ImageUri, and report that. I'll set it before the SDK-version branch so it is filled on every version. I'll also update the comment in startCamera, because it describes ImageUri as the reported path.

Separately, the facade probably has flows that start activities for results, so onActivityResult forwards every result to SdkFacade.onActivityResult before its own handling. That includes cancelled ones, which still send the game nothing. Tests should check three things: a second onNewIntent with a different URI makes the new URI the one handled, a camera RESULT_OK reports exactly the path given to startCamera, and the facade receives the result callback.